The core-eating procedure has six places that reduce the held stack by one, and each wraps the new count in an `(int)` cast that does nothing: the value is already an integer. Together with similar leftovers in other procedures (extra casts, an unused local, an unused import), this noise makes the six near-duplicate core blocks harder to read and compare. It also hides real conversions among meaningless ones. I want these no-op casts gone so the decrement reads plainly. Behaviour must stay exactly the same: eating a core still removes one item from the stack.

In each of the six core blocks in `CoreEatProcedure` (the leather one and those for chain, gold, iron, diamond and netherite), the procedure ends by calling `itemstack.m_41764_((int) (itemstack.m_41613_() - 1))`. The count read by `m_41613_` is an int, so subtracting the literal 1 gives an int. The outer `(int)` cast changes nothing at compile time or at run time. It is pure clutter, probably left from a template that emits a cast whether or not one is needed.

I'm dropping the cast and keeping the expression otherwise as is: `itemstack.m_41764_(itemstack.m_41613_() - 1)`. I'm not restructuring the blocks. The existing comment says they are not chained with else and must be edited together. Merging them into a helper or a loop would be a larger, riskier change than a cleanup warrants. So I apply the identical edit to all six, which keeps them textually parallel, as the comment asks.

This belongs to a wider pass over the procedures. Other casts elsewhere are similarly redundant, such as `(boolean) true`, `(float) 0.8` where `0.8f` reads better, and `(byte) (int)` where a single `(byte)` cast does the same truncation. That last one sits next to a comment describing the casts, so the comment needs to follow the code. I want to be careful not to remove casts that actually narrow a double, like `(int)` on the knockback value. Removing those would change behaviour or break compilation.

Nothing observable should change here. Whatever the procedure does at the edges, such as a stack of 1 or a stack already empty, it does exactly the same before and after, because the argument value is identical. A test only needs to pin down the normal case described in the comment: with a stack of 3 of an unapplied core, one use leaves 2. It should also check that this holds for each of the six core types, so a missed block would show up.